The mail compose window's fields have names that do not match what they hold. The subject is called nameField, the message body countField, the coin amount receiverList, and the button that opens the saved receivers statusLabel. This makes the compose code and its tests hard to read and easy to misuse. The fields should be renamed to match their roles, with no change in behaviour.

In MailReceiverDialog the compose page fields are named after things they are not. The field labelled with Strings.subjectHint is nameField. The coin amount, a StatusPanel, is receiverList. The button next to the receiver field that opens the stored receivers is statusLabel. The dialog's header comment points at initPanels as the method that writes the receivers back, and the attached item is selectedTarget. The mail test reads confusingly as a result: it sets "95" on receiverList and then clicks statusLabel to open the receiver list. I will rename them to subjectField, contentField, amountField, receiversButton and attachedItem, and give the local tab and field variables clearer names too.

This is a rename only. The event ids such as 1003 and the layout stay as they are. Every outside reference has to follow. ItemMenu reads and writes attachedItem when an item is attached or detached, and the mail test sets the new fields. Subclasses such as MessageListPage get clearer local button names at the same time. The existing test should keep passing unchanged in logic. It checks that 95 coins plus the 10 fee is rejected against 100 held, that 90 sends packet 87 starting with "Al", and that picking from the receivers list fills addressField.